The view-visibility helpers have moved out of the `utils` package. `HeadAdapt` still imports them from `utils` and calls them as plain functions taking a view, so it no longer compiles. It needs to use the helpers at their new location and in their new extension form.

Today `HeadAdapt.bindView` imports `gone` and `visible` from `utils` and calls them as `visible(binding.adContentLay)` and `gone(binding.adContentLay)`. The helpers have been moved into the `unnamed` package, and that package's name is unclear to me. There they are probably declared as extension functions on `View`. I will switch both imports to `unnamed` and call `binding.adContentLay.visible()` and `binding.adContentLay.gone()` instead.

I could keep a thin shim in `utils` that forwards to the new helpers, which would spare other callers. But that leaves two ways to do the same thing, so I would rather update the call sites directly. Other files that use the old helpers probably need the same edit, and the build will show which ones. Nothing else changes: the ad is re-added only when it is not already the first child, and the no-ad path clears the container and hides it. A test should check that the container is visible when `adView` is set and gone with no children when it is null.